The static proxy initialisers in RadioWmtBuilder and RadioVersionReader are hard to read. They cache the Class object in a package-visible static field and use a null-check ternary that serves no purpose. Simplify the initialisers so each looks up its own class directly. The delegate class name each proxy resolves must stay the same.

Today RadioWmtBuilder's static _proxy initialiser checks whether radioWmtBuilderClass is null. If it is, it assigns the result of classForName("wmt.radiodist.app.RadioWmtBuilder") to the field. Then it takes the package name and appends ".RadioWmtBuilderInternal". The initialiser runs only once, during class initialisation, so the cache never saves a lookup. It also leaves a package-visible static field that anything in the package could overwrite. RadioVersionReader has the same pattern with radioVersionReaderClass. I could use a class literal such as RadioWmtBuilder.class. I choose to call classForName directly instead. That keeps the error wrapping, which turns ClassNotFoundException into NoClassDefFoundError, and leaves behaviour unchanged.

Once the fields are gone, I need to check the rest of the package for references to radioWmtBuilderClass or radioVersionReaderClass. Probably there are none. A test should confirm that each proxy still builds the same delegate name, for example wmt.common.app.RadioVersionReaderInternal, and that newInstance and run still reach the Internal class.